The view binding classes, starting with the one for the private-key wallet import screen, do not speak the data binding library's public vocabulary. They override and call single-letter methods with unclear names, and they implement the generated callback listeners under dollar-sign names instead of as nested types. That makes the binding lifecycle hard to follow: which method runs the bindings, which resets the dirty flags, which handles field changes. It probably also keeps these classes out of line with the real library and the generated callback classes. The goal is for every binding class to read and compile against the standard data binding API, with no change in behaviour.

Right now the import-screen binding extends BaseWalletImportBinding and fills in the lifecycle through N(), R(), S(), V(...) and a0(...). Inside, it calls X() and r(22). It builds its bindings array with androidx.databinding.a.U(view, 10, null, VIEWS_WITH_IDS), unboxes the next-enabled flag with androidx.databinding.a.Y, and implements ActionInputChanged$Listener, HeaderAction$Listener and OnClickListener$Listener. The logic itself looks sound. The constructor resets dirtyFlags to 16 so the first pass binds everything, and setting variable 22 stores the view model, sets bit 8 and asks for a rebind. The trouble is that none of these names says what it does, and they don't match ViewDataBinding or the generated callback classes, where each listener is a nested Listener interface.

My plan is to rename things to what they stand for. N becomes executeBindings, R becomes hasPendingBindings, S becomes invalidateAll, V becomes onFieldChange, a0 becomes setVariable, X becomes requestRebind, and r becomes notifyPropertyChanged. The array builder goes to ViewDataBinding.mapBindings and the unboxing to ViewDataBinding.safeUnbox. The listener imports switch to the outer callback classes so the class can implement ActionInputChanged.Listener and the others. I could keep a small shim class under androidx.databinding that forwards the old short names, which would touch fewer lines. But that keeps two vocabularies alive, and the overrides would still not line up with the real base class, so I'm going straight to the library names.

There are two places where this is more than a rename. First, mapBindings takes a leading component argument that U did not. I pass null there and keep the rest of the arguments in the same order. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), while V took (localFieldId, fieldId, Object). The body only uses the parameters by name, so reordering the signature keeps the same behaviour. Anything that calls V positionally, though, needs a look so that an int and an Object don't get swapped. Java's types would probably catch most of those calls, but not all of them.

The same rename has to go through the other binding classes at the same time: SlippageFragmentBinding, FragmentApproveBinding, WalletConnectBindingImpl and the rest. Otherwise the shared base classes and the callback wrappers will disagree. The base classes, such as BaseWalletImportBinding, and the ClickCallback and HeaderActionCallback wrappers still need checking to confirm that they declare or dispatch through the library names. Some comments still refer to N() and S(), including this class's header comment. They are harmless, but I want to update them in a follow-up so the documentation matches the code.

On edge cases, safeUnbox has to give false for a null Boolean, just as the old call did. The branch where the view model or its flow is absent depends on that, while the else branch sets nextEnabledValue to false directly. invalidateAll must still set bit 16, because the first-pass masks 0x19, 0x1a and 0x1c depend on it.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with id 22 returns true, marks the binding dirty and notifies property 22, while any other id returns false. Calling onFieldChange with the new argument order for local fields 0 and 1 still flips the expected bits. A null enabled value leaves the next button disabled. Beyond that, it's enough that every @Override compiles against ViewDataBinding.